Across the fragments, every view lookup in onCreateView wraps findViewById in an explicit cast to Button, TextView, ImageView and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no cast and the same behaviour.

In MainLoginFragment's onCreateView, facebookLoginButton, phoneButton and emailButton are each assigned from myview.findViewById with a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The same pattern runs through the other fragments: SignUpAlmostDoneFragment, SpinningLollipopFragment, BaseConversationFragment and FriendsFragment. So I'm dropping the casts everywhere at once rather than file by file. Suppressing the lint warning is the alternative, but it would leave the noise in the code.

Behaviour is unchanged. The fields keep their declared types, so inference picks the same target type, and a wrong id still fails with a ClassCastException at assignment, as before. One case needs care: when the result is passed as an argument, as with the setTypeface call in SpinningLollipopFragment, inference depends on the parameter type. I should check that call still compiles and resolves to the intended overload. There is no logic to test. A clean build plus lint is enough, and maybe a launch of the login screen to confirm the click listeners still attach.